The registrar that sets up seven tag descriptors still builds them with the Firebase proto encoder annotation classes and registers them through the old registry, with the descriptor kept as a raw map. Its own documentation already says the seven descriptors are for ProtoTag, tags 1 through 7 in order with default encoding, so the code and the comment disagree. It should use the project's own tag type, encoding spec and registry, as the other registrars are moving to. The order of registration, the tags and the default encoding must stay the same. The external dependency should no longer be needed here.

Right now the static initializer of DataTypeRegistrarSeven first assigns INSTANCE. It then repeats one step seven times. It sets tagType to Protobuf.class and builds an annotation value with AtProtobuf.builder(), using tag n and intEncoding of Protobuf.IntEncoding.DEFAULT. It passes both to EncoderRegistry2.describe, keeps the result as a java.util.Map of class to object, and hands it to EncoderRegistry2.register. The two imports from com.google.firebase.encoders.proto exist only for this. The class comment already describes the intended state, with ProtoTag and tags 1 through 7 all on default encoding. So the problem is that the code still depends on the Firebase annotation types and a loosely typed descriptor, when the rest of the encoding setup is moving to local types.

I want to swap each piece for its local counterpart and leave the shape alone. Protobuf.class becomes ProtoTag.class, and the builder chain becomes a plain EncodingSpec built from the tag number and DefaultEncoding.DEFAULT. Describe and register go through ProtoRegistry, and the descriptor variable is typed as EncoderRegistry instead of a raw map. After that the two Firebase imports can go.

The repeated blocks could be folded into a loop from 1 to 7. I am not doing that. DataTypeRegistrarFour follows the same unrolled pattern for tags 1 to 4 and is being converted the same way. Keeping the two side by side makes them easy to compare and keeps the order of calls exactly as it is. ConverterRegistry2 uses the forClass form for Message2 rather than a describe call, and it moves to ProtoRegistry in the same pass.

The details I must keep are the order and the values. INSTANCE is still created before any registration. The tags run 1 through 7 in ascending order, and every spec uses the default encoding. The reassignment of tagType before each block is redundant, but it does no harm and matches the sibling class, so I keep it. The risky point is the type change on the descriptor. ProtoRegistry.describe has to return something assignable to EncoderRegistry, and register has to accept it, so I need to check those signatures before relying on them. After the Firebase imports are gone, I should search the project for any remaining use of AtProtobuf or Protobuf. If none is left, the build dependency can probably be dropped, but that still needs a look.

A test should load the class and check what ProtoRegistry holds. There should be seven descriptors for ProtoTag, with tags 1 through 7 in that order, each on default encoding. It should also check that INSTANCE is non-null once the class is loaded. Similar checks for DataTypeRegistrarFour (four ProtoTag entries) and ConverterRegistry2 (four Message2 entries) would catch a mistake copied across the shared pattern.